The test driver AppDriver, which our Robolectric tests use to drive screens, carries helpers for typing into text fields and for reading and tapping inside dialogs and bottom sheets. As far as I can tell no test uses them any more. They keep the driver tied to the Material components library just to match hint text on input layouts, and they widen a surface we have to maintain. I want these unused typing and dialog helpers gone, so the driver only offers what the tests actually rely on, with no change in behaviour for the remaining helpers.

Today AppDriver offers type, which sets the text of an EditText found by id, and typeInto, which walks the decor view of the current activity looking for a shown field whose hint, or whose TextInputLayout's hint, matches the given text. It also offers dialogTexts and clickInDialog, which look at ShadowDialog.getLatestDialog() and either collect texts from its decor view or tap the view carrying a given text and then idle. typeInto relies on a private recursive findField, and that is the only reason the file imports TextInputLayout.

The need is to slim the driver down to what is exercised. If nothing calls these four public methods, they are dead weight. Worse, findField's instanceof check on TextInputLayout is the only Material dependency in the class. Before deleting anything, I still need to search the test sources for callers of type, typeInto, dialogTexts and clickInDialog. I expect none, since this should be a pure removal with no other file touched. If a caller does turn up, it has to move to a remaining helper first. I could keep the methods and only drop the Material-specific branch of findField, but that would leave unused code that quietly changes meaning, matching only bare EditText hints. Removing the whole group is cleaner.

The edges to watch are the shared private helpers. findText is also used by the remaining lookup that checks whether a text is on screen, so it stays untouched. Only findField goes, together with its loop over child views. The public texts() and its private recursive overload are likewise used elsewhere and stay. Once TextInputLayout is gone, I should probably look at whether the imports for EditText, Dialog, ShadowDialog and ArrayList are still referenced, and drop any that become unused so the build stays warning-free.

No new behaviour comes in, so the check is that the existing Robolectric tests still compile and pass unchanged. If any test fails to compile, it reveals a caller I missed. The remaining helpers, such as texts() and the on-screen text check, should behave exactly as before, and the current tests already cover that.